On the time-setting screen, tapping the "custom" period tab only shows the custom date layout. The selected period type stays whatever it was before, so the screen does not treat custom as chosen until a start date is picked. Tapping the custom tab should select the custom period on its own.

Right now the click listener on tv_first_define just calls showDefineLayout(). The only place firstType becomes "3" is inside the date-picker callback on tv_first_start, and the comment there says so on purpose: tapping the custom tab leaves firstType alone. So if a user taps custom, sees the layout, and then goes on without picking a start date, firstType still holds the earlier preset value. Whatever reads firstType later then acts on a period the user has moved away from.

The fix is to set firstType = "3" in the tab listener before showDefineLayout(). I am keeping the assignment in the start-date callback too, because it does no harm, and I am updating its comment so it no longer says the tab leaves firstType unchanged. The catch is that with custom selected but no date picked, startTime may still be unset or stale. Whatever consumes firstType needs a look to see how it handles custom with no dates. A test should tap the custom tab alone and check that firstType is "3". It should also check that picking a start date still sets "3".